Resolving the prize redemption repository (`app.prize.PrizeRedeemRepository`) from the dependency module fails because nothing provides it, so any screen or use case that asks for it cannot be built. The module also wires `UserDataViewModel`, the billing data store, the payment store and the store address service by hand, even though dedicated construction objects already exist for each. The hand-written view-model wiring probably no longer matches the view model's constructor. I want every one of these types to resolve, and each to be built in exactly one place, so construction cannot drift out of sync again.

Today the module binds `app.checkout.data.BillingDataStore` by calling `DocumentBillingRepository(get(), get())` inline. It binds `app.contracts.PaymentStore` through `PaymentMethodPreferences(get(), get())` and `app.contracts.StoreAddressService` through `DniTypeRepositoryImpl(get(), get())`. It builds `UserDataViewModel` by wrapping a `get()` in `app.usecases.DataUserDependencies`. Alongside these sit `DocumentTypeFactory`, `CouponFactory`, `InvoiceFactory` and `PaymentCardDefinition`, which construct exactly those classes, yet nothing calls them. There is also no definition at all for `app.prize.PrizeRedeemRepository`, while `OrderSummaryFactory`, which builds `PrizesValidationRepositoryImpl`, goes unused as well.

The missing prize binding is the real defect: a lookup for that interface has nothing to resolve to. The inline constructions are the second problem. Two places describe how to build each class, and the view model is the clearest case. `PaymentCardDefinition` now passes a single `dependencies = p1.get()` argument. The inline version still wraps that argument in `DataUserDependencies`, so the constructor has probably moved on and the inline call is stale.

I will route all of these through the existing construction objects, following the pattern the module already uses. Other entries are written as `GeneratorDefinitionL0(this, it) as app.repository.TimeslotRepositoryImpl` and `viewModel(definition = ...)`. For the prize repository I will add a `factory<app.prize.PrizeRedeemRepository>` that calls `OrderSummaryFactory(this, it)` and casts the result to `prize.repository.PrizesValidationRepositoryImpl`. I choose `factory` rather than `single` to match the neighbouring repository bindings, which are all factories. The use cases above it are singles, but a fresh repository per request is what the other data stores get. Fixing the inline constructor calls one by one would also work, but then the builder objects would stay dead and the two copies could drift apart again.

The construction objects return `Any`, so the explicit cast carries the type. If a builder ever returns something else, the failure shows up as a cast error at resolution time rather than at compile time. For the prize binding, the cast and the upcast to the interface only type-check if `PrizesValidationRepositoryImpl` actually implements `PrizeRedeemRepository`. That still needs a look. For the view model, `viewModel(definition = PaymentCardDefinition)` relies on the object's type parameter being `UserDataViewModel`, which its declaration gives.

The builders themselves also need fixing. They call `p1.get(SomeClass::class, null, null)` without a type argument, and the result type of that overload can't be inferred from the class argument. I'll add explicit type arguments in `InvoiceFactory`, `DocumentTypeFactory`, `CouponFactory` and `OrderSummaryFactory`, and correct `PaymentCardDefinition` to the `userDataUC` parameter name. I should check whether `DataUserDependencies` is still referenced anywhere once the inline view-model wiring is gone.

A test should load this module and verify that `PrizeRedeemRepository`, `BillingDataStore`, `PaymentStore`, `StoreAddressService` and `UserDataViewModel` each resolve. It should assert the concrete types returned: `PrizesValidationRepositoryImpl`, `DocumentBillingRepository`, `PaymentMethodPreferences` and `DniTypeRepositoryImpl`. Because these are factories, it should also confirm that two resolutions of the prize repository give distinct instances.